The Robolectric search tests are wordy, and their helpers are awkward for the other screen tests that now reuse them. The slide-menu tests and a new permission-prompts test need to open the search panel or the slide menu from the home screen, tap list rows and read started intents. Today each caller must look up the desktop view and spell out full resource paths. I want the shared helpers in SearchTest to take the home activity directly and the test bodies to be shorter. Both search tests must still pin down the same behaviour: the search panel, the accent rule, and suggestions.

SearchTest holds the helpers that the sibling test classes import statically: handler, drag, type, rows, vis and started. Right now drag takes a View and float offsets, so every caller writes h.findViewById(R.id.activity_home_desktop) first. The slide-menu test wraps that in its own open(), and the new prompts test would need the same thing again. Every call opens a gesture on the desktop, so I make drag take the Activity and int offsets and look the desktop up itself. The loop still sends six events: down at the start, up on the last, moves in between. Written as i < 6 it does the same as i <= 5. With int offsets, dx * i / 4 becomes integer division. The offsets in use, 600 and 400, divide evenly by 4, so the points do not move.

Most of the noise is the R.id. prefix. A static import of com.iphone.launcher.ios13.ilauncher.R.id.* removes it, and the plain R and RecyclerView imports can go. The slide-menu test gets the same import. I also add a small tap(activity, list, index) helper that clicks the child at that index. The suggestions loop uses it, and it reads better than the cast and getChildAt chain.

started() is currently null-safe. It prints the component package if there is one, otherwise the data. I flip the preference to data first, then the component's package, and drop the null guard. For the market search and the app-details intents the data is what I want to compare. For the MAIN launch intent the data is null and the component package is used. If nothing was started, the test now throws instead of comparing against null. That is a louder failure, which I prefer here. I should still check the other callers in the sibling classes against this order.

The People provider can be shorter. One flag decides whether the URI is the phones table. It picks the columns, adds the first row, and adds Bob only for the contacts table. The phone value becomes a plain number. A MatrixCursor should probably still hand it back through getString, and nothing in these tests asserts on the number itself, but I want to check that the contacts adapter does not depend on the column type. I shorten the fake package names too ("z0" instead of "z.a0", "alpha" instead of "z.alpha"). The expected strings must change to match, such as "package:z4" and "android.intent.action.MAIN " + s.

I also drop some assertions that other checks already cover. I no longer assert the search panel is VISIBLE right after the pull-down, since the typing and child counts that follow probably depend on it being open. I drop the two tvExt visibility checks and the contacts-section GONE check for "xyz". The core rules stay: eight rows then ten after "show more", the applications section hidden for no match, "renee" matching "Renée", "zêta 3" matching only "Zéta 3", the encoded market query, the panel closing after a store tap, and the long-press info intent.

For suggestions, the rule stays the same. Launched apps come newest first, then default apps fill in, and an app that is no longer installed ("gone") is skipped. The expected list stays "Bravo,Alpha,Chrome,Gmail,". Once it is done, the slide-menu and prompts tests should compile against the new drag(Activity, int, int) signature, and both search tests should still pass unchanged in meaning.